When a menu item with toppings is added to an order, the item total drops the fractional part of the topping sum. For example, price 100 with 12.5 in toppings shows 112.0 instead of 112.5. Totals must keep the exact topping amount so customers are charged correctly.

Right now the total for the new order line is computed as quantity times `menuItemPrice` plus the topping sum from `orderDetail.convert()`. The topping sum first goes through `Math.rint`, which rounds it to a whole number, with halves going to the even neighbour. So 12.5 becomes 12.0 and 13.5 becomes 14.0. The result is then multiplied by 100, passed through `roundToInt`, and divided by 100.0, which already rounds the whole total to cents. The `Math.rint` step throws away topping cents before that, so 100 plus 12.5 gives 112.0.

I'll drop the `Math.rint` call and add the float topping sum directly, leaving the cents rounding as the only rounding. I'll also update the comment. A test should pin price 100 with toppings 12.5 to 112.5, and check that a sum like 13.5 is no longer rounded to 14. Float precision on sums with many decimals still goes through the cents rounding. Other places that compute item totals probably need a look for the same rounding.